The SSO account list adapter toggles the trash and chevron icons with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers need the meaning to show in the code itself, with no change to how rows look.

In the adapter's row binding, the selected row shows the trash icon, hides the chevron and gets the delete colour as its background. Every other row hides the trash icon, shows the chevron and gets a transparent background. Both icon calls pass the literals 0 and 8, and the comment above them spells out that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE instead, which are those same values, so the row behaviour doesn't change at all. Once the constants say it, that part of the comment can go. I'll keep the note about recycled rows, since it explains why both branches set visibility and background.

The background call setBackgroundColor(0) stays as it is. Zero there means transparent, and the comment already says so. View is probably already imported, because the adapter works with views, but I should check before building. The same cleanup applies elsewhere in the project: the erase dialog listener should use DialogInterface.BUTTON_POSITIVE, and the login editor action should use EditorInfo.IME_ACTION_NEXT. A test should check that the selected row shows the trash icon and hides the chevron, and that other rows do the reverse, including recycled rows.